In FooterButtonView's drag handling, the local holding the drag distance per unit is called `myWidth`. The name says nothing about what the value is, which makes the drag-to-value logic hard to follow. Rename it so it reads as the per-unit step.

Right now the touch handler sets `myWidth` to `buttonWidth / 6.0`. It becomes a third of `buttonWidth` when `footerButtonMeasurementType` is 1 and a half when it is 2. Each move event then sends `changeValue` the difference between the truncated step counts at `xValue` and at `xOriginalValue`, when that difference is nonzero. The comment directly above already calls this quantity the step width, and "myWidth" reads like the button's own width, which it isn't. Renaming the local to `stepWidth` lines the name up with the comment and with how the value is used. It is a pure local rename: same arithmetic, same truncation, and the nonzero check on `differenceX` is unchanged.

I'm doing this together with similar naming cleanups elsewhere, for example `radPerDegree` to `radFromDegree` and a few misleading log strings and parameter names. There is no new behaviour to test here. Any existing drag tests should pass unchanged, since the value sent for a given drag distance and measurement type is identical. I'll check that nothing else in the method still refers to the old name before building.